If a participant's transaction is marked for abortion while its resource managers are still preparing, that abort gets lost. When prepare finishes, the transaction is recorded as prepared and may go on to commit, even though the participant asked to abort. The same happens on the hosted start path and on the HTTP participant prepare endpoint. A prepare that is overtaken by an abort mark should end in abort: the initiator should report the outcome as aborted, and the prepare endpoint should answer "aborted". There should be tests that pin this race down.

Today the abort check and the move to prepared are separate steps. The local participant tests that txn.state is not TXN_STATE_ABORTED, then runs prepareResourceManagers, then assigns TXN_STATE_PREPARED. The anonymous prepare handler does the same by setting the state field. The initiator's commit path checks for TXN_STATE_ACTIVE and then sets prepared. markForAbortion only writes state, with no locking. A mark that lands while resources are blocked in prepare is therefore overwritten by the later assignment to prepared. Nothing then tells the transaction to abort.

Re-reading the state after prepare would still leave a window. Instead I'll add a synchronized markPrepared on the transaction. It refuses when the state is already aborted and otherwise sets prepared. I'll also make markForAbortion synchronized, so exactly one of the two wins. Every place that currently assigns prepared calls markPrepared, and a false result sends it down the abort path. In the initiator's commit step, only a commit decision attempts markPrepared. If that fails, the decision flips to PREPARE_DECISION_ABORT. markForAbortion still refuses to act once prepared, so a mark that arrives after markPrepared leaves the prepared state alone. While I'm in there, notifyParticipants and the prepare fan-out copy participants.values() under the map's lock, because joins may run concurrently with these loops.

For the test, I need a resource that blocks inside prepare. It signals one latch on entry and then waits on a release latch through CleanupTest.await. I'll expose it as a static helper so the services test can reuse it. In this test, end runs on a CompletableFuture. Once prepare is entered, the participant calls abort and gets null back. Then I release the latch and assert that end returns OUTCOME_ABORTED. The services test does the same against /participant/2pc/b4/prepare through an async HTTP call and expects "aborted". Both tests must wait for the prepare latch before aborting, or they prove nothing.